The CICS ECI connector refers to numeric codes through named constant fields on the gateway client classes (ECIRequest, XARequest and ECIReturnCodes): call types, extend modes, sync-point modes, XA call types and return codes. We want this connection class, and the SPI local transaction's rollback check, to stop depending on those named fields and use the code values directly. On-the-wire behaviour must stay exactly the same: commit and backout, synchronous, asynchronous and TPN calls, reply waits, LUW extension, the XA error mapping and the "already active" and "rolled back" handling.

Today the connection class builds every gateway request from symbolic fields. The transaction command path starts with `eciMode` set to `ECIRequest.ECI_BACKOUT` and switches it to `ECI_COMMIT` for `TRAN_CMD_COMMIT` before falling through into the rollback case. The interaction path picks `ECI_SYNC`, `ECI_ASYNC`, `ECI_SYNC_TPN`, `ECI_ASYNC_TPN` or `ECI_GET_SPECIFIC_REPLY_WAIT` depending on the verb and `bTPN`. The LUW logic uses `ECI_EXTENDED` and `ECI_NO_EXTEND`. The XA error path switches on `XARequest.XA_PREPARE`, `XA_COMMIT`, `XA_ROLLBACK` and `XA_RECOVER`. The "already sending" guard builds its messages around `ECIReturnCodes.ECI_ERR_ALREADY_ACTIVE`. I want these replaced by plain integers with no change in behaviour.

The values have to be exactly what the client library defines. The comments already name several of them: "4 backs the LUW out, 2 commits it", an XA rc of 3 for call type 7 is not an error, and local transactions extend the LUW with extend mode 1. So backout is 4, commit is 2, prepare is 7 and extended is 1. The rest I take from the library: ECI_SYNC is 1, ECI_ASYNC is 2, ECI_GET_SPECIFIC_REPLY_WAIT is 6, ECI_SYNC_TPN is 12, ECI_ASYNC_TPN is 13 and ECI_NO_EXTEND is 0. XA commit, rollback and recover are 9, 10 and 11. ECI_ERR_ALREADY_ACTIVE is -15 and ECI_ERR_ROLLEDBACK is -30. A wrong number here would not fail to compile. It would quietly send a different request, so I check each one against the library rather than memory.

The code suggests another approach: keep names by adding private static final fields in this class or a small holder class of our own. I'm not doing that. The comments already talk in numbers, and a second copy of the names would invite people to believe they are still tied to the library. Using literals in place, next to the comments that explain them, keeps this one step small. I still want a short comment wherever a bare number isn't obvious.

Some spots need care. The value 2 means commit in the sync-point mode and ECI_ASYNC in the call type. These are separate variables, so that's fine, but the trace branch that chooses between "Committing" and "Backing out" must compare `eciMode`, not anything else. The XA_PREPARE / XA_RDONLY check must still let only prepare with read-only through. `XAResource.XA_RDONLY` is a standard constant and stays as it is. The "already active" messages still index `ECIReturnCodes.astrCics_Rc` with `Math.abs(-15)`, so this file still needs the ECIReturnCodes class for its message table. Only the constant field goes. The `Integer.toString` error code must stay "-15".

The same change has to reach `SPILocalTransaction`. Its commit failure check compares `rc` against the rolled-back code and becomes `rc == -30`. That file uses nothing else from ECIReturnCodes, so its import can go. Other classes in the adapter probably use the same fields and still need a look, so the approach is consistent across the project.

Tests should pin the numbers, not the names. A commit sends sync-point mode 2 and a rollback sends 4. SYNC_SEND gives call type 2, or 13 with TPN. SYNC_SEND_RECEIVE gives 1, or 12 with TPN. SYNC_RECEIVE gives 6, and any other verb falls back to 1. Local modes send extend mode 1 and move into local context when a new LUW token comes back, while XA and no-transaction modes send 0. Failures on call types 7, 9, 10 and 11 map to XAER_RMFAIL. A second send while one is active raises the "already active" error with code "-15" and signals the async callback. A commit rc of -30 in SPILocalTransaction still fires the rollback event only once.